Two trade screens, the sell-account screen and the account-recycle screen, keep the sub-account's recharge total in a field named `chargeProce`. The name is misspelled, and it shows up in both activities' validation, reset and submit paths and in their comments. That makes the code harder to read and to search. Similar naming and magic-number issues sit in nearby screens. I'd like the field to carry a correctly spelled name everywhere it is used. Both screens must behave exactly as they do now: the same toasts, the same blocking when the total is zero, and the same value sent as `totalamount`.

In `SalesNumberActivity` the field `chargeProce` is package-private and holds the raw recharge total behind the `tvChargeprice` label. `getTotalAmount` sets it from the server's string. `getDataInfo` restores it from `data.getTotalamount()` when an existing trade is edited. It is cleared to "" when the user picks a different sub-account. Three checks read it. The image-edit handler blocks with the toast "累充金额不能为零！" when it equals "0". The role picker returns silently on "0". Submit rejects an empty value, then rejects any value that `Double.parseDouble` reads as zero. Finally it goes into the request map as `"" + Double.parseDouble(...)`, so "120" is sent as "120.0". `AccountRecycleActivity` has a private field with the same name and a similar role. Its submit path puts the raw string into `totalamount`.

Nothing is broken in behaviour. The problem is the name: "Proce" is a typo for "Price". The comments also spell it wrong, so a search for "chargePrice" or "price" misses these spots. I'll rename it to `chargePrice` in both activities, including the doc and inline comments that mention it, so the prose and the code agree.

I'm choosing a plain rename over a shared holder or helper for the two screens. The two screens don't treat the value the same way. One sends a double-formatted string, the other sends the raw string. The recycle screen also derives `recyPrice` from it. Merging them would change what goes over the wire. A pure rename keeps every comparison, toast and map entry as it is. The exact-string "0" checks in the image and role handlers keep their current semantics, and submit keeps its parse-based zero check. Any change to how these checks relate belongs in a separate, deliberate change, not a naming cleanup.

The `SalesNumberActivity` field has no access modifier, so code elsewhere in the package could reference it. I still need to search the project for any other use of `chargeProce` and update it too, or the build will break. The view ID behind `tvChargeprice` is a separate identifier, and I'm leaving it alone. Also in this cleanup, `RegisterActivity` gets a clearer name for `mobile_code`, which actually stores the phone the code was sent to. Its input-type literals 144 and 129 are replaced with the matching `InputType` constants: visible password, and text class combined with password variation. `GameDetailActivity` drops a redundant `Double.valueOf` around a computation that autoboxes anyway.

For edge cases, the order in submit still matters. The `TextUtils.isEmpty` guard runs before `Double.parseDouble`, so a cleared or never-set field gives the "不能为空" toast rather than an exception. A decimal total restored in `getDataInfo`, such as "0.00", still gets past the string "0" checks and is caught by the parse in submit, exactly as before.

A test should pin down that the observable behaviour is unchanged, including the toast texts. With a total of "0", image editing shows the zero toast and role selection does nothing. An empty total on submit gives the empty toast. A parsed-zero total gives the zero toast. A total of "120" goes out as "120.0" from the sell screen and as "120" from the recycle screen. Beyond that, the project simply has to compile with no remaining references to the old name.